Robolectric tests that run against the started SDK components each repeat the same long setup and teardown. NetworkAvailableReceiverTest and PelneFenSdkTest are examples. Each test starts the local app server, points the server URL setting at it, resets the service locator, the component dispatcher and the service-info environment, installs sign-in ids, starts the components, and polls until a service-info key arrives. It then undoes all of that afterwards. The copies drift, and new tests have to copy them again. The wanted outcome is for each test to state only what is specific to it, such as which service-info key it needs, while starting and cleaning up the SDK stays shared and consistent.

Today the receiver test's setUp starts an AppServer on port 0 and sets ApiConfig.SERVER_URL_SETTING to its url. It clears ServiceLocator, resets ComponentDispatcher, nulls ServiceInfoManager's mEnv, installs SignInIds and calls NvwaSdkComponents.start. Then it polls ServiceInfoService.getUrl("LONG_CONNECTION_CONFIG"), up to 100 times with a 50 ms sleep, until the key is non-empty. tearDown stops the server, clears the property and resets the locator and dispatcher again. PelneFenSdkTest has the same block, waiting on "USER_PHONE_BIND".

I want this as a JUnit rule, AppServerRule, rather than a shared base class. A rule composes with each test's own @Before and @After and doesn't take over the class hierarchy. The rule does the server and component lifecycle, and it offers an awaitKey(key) method for the polling. A test that needs no particular key, such as a pickle service test, just declares the rule.

Order matters. A rule's setup runs before the test's @Before, so the components are already started when this test's setUp switches the network on with setNetwork(true). That is after NvwaSdkComponents.start, whereas today it comes before. I need to check that the long-link side still works when the network state flips after startup. I also expect it to, since the tests toggle the network later anyway. The test's tearDown runs before the rule's cleanup, so logout through NvwaCommonService still finds the service in the locator. PelneFenSdkTest reads verification codes from the server's store, so the rule has to expose the server, as app.server. awaitKey should keep the current bounded wait and not hang forever. The existing tests staying green is the check that the rule does the same setup and teardown as the copied code.